The scroll-thumb calculation in `afterPaint` takes a roundabout path: it copies `itemY` into a separate local, then adds and subtracts that copy to get the track height. The behaviour is fine, but the detour makes the math hard to read. It should read directly, with identical on-screen results.

Right now `afterPaint` copies `itemY` into `originalY` and sets `trackHeight` to `item.visibleHeight() + originalY - originalY`. The comment next to it already admits the two terms cancel. Later, `originalY` is added to `thumbTop` to shift the thumb by the item's y. So the extra local only does two things: it adds nothing to `trackHeight`, and it is an alias for `itemY` in the offset. I'll set `trackHeight` straight from `item.visibleHeight()`, add `itemY` to `thumbTop`, and drop both the local and the now-pointless comment.

Integer overflow is the only case to weigh. The temporary sum could in principle wrap, but in two's-complement int arithmetic it wraps back on the subtraction, so the result is the same. The nub, thumb-offset and divide steps stay as they are, and so does the assignment to the "fillrect" widget's `top`. A test should check that `thumbTop` for a given `scrollOffset`, `visibleHeight`, `contentHeight` and `itemY` comes out the same before and after the cleanup.